When sharing to Weibo and the request for an OAuth request token fails, the app only logs the error. The user sees nothing happen and gets no next screen. They should get a short on-screen message saying a network error occurred, so they know to retry.

In the click handler, ToWeiBoActivity gets the shared Weibo instance and calls getOAuthRequestToken("bruce"). On success it stores the token and starts the authorization activity. When a WeiboException is thrown, the catch block only calls printStackTrace, so the user is left on the same screen with no feedback. The call runs on the UI thread, so a short Toast shown from the catch block displays directly. I'll build it with getApplicationContext() and R.string.netexception, which reuses what is probably an existing network-error string and avoids adding new text.

Moving the request onto a background thread would be the bigger fix, but that is a separate concern. I'm only surfacing the failure here, and I'll update the inline comment to say the exception is now shown as a network error. I should check that netexception exists in every locale's strings. A test should force getOAuthRequestToken to throw and assert that the toast appears and that no intent is started.